In the UPI long-polling task, the two public fields that carry the transaction id and the reference id are named analyticsKey and analyticsValue. They are not a key/value pair. They are the transaction and reference identifiers passed in at construction and attached to every "upi_socket" analytics event. The names mislead anyone who reads or assigns them, including the socket event task that copies them from the session. Please rename them so they say what they hold, and do the same for the matching parameters of logAnalytics. Logging behaviour must stay exactly as it is.

The constructor of LongPollingTask takes a transactionId and a referenceId and stores them in public fields called analyticsKey and analyticsValue. From then on, every analytics call passes those two fields as the last two arguments to PayUUtils.buildEventJson, with "upi_socket" as the event name. Some calls go through logAnalytics and some call mAnalytics.log directly. The names suggest a generic key and value for the analytics payload, but the values are always the transaction id and the reference id. logAnalytics makes it worse: its parameters are also called analyticsKey and analyticsValue, and they shadow the fields of the same names. Inside the method, the reader cannot tell at a glance which one is meant.

The fix is a plain rename. The fields become transactionId and referenceId, which match the constructor parameter names. I rename the logAnalytics parameters the same way so the signature says what callers pass. The parameters still shadow the fields, as before, but now both are named for what they hold. I also considered dropping the two parameters from logAnalytics and reading the fields directly, since every caller passes this.analyticsKey and this.analyticsValue. That changes a public method's signature and its behaviour for any external caller, so I keep the shape and change only the names.

After the rename, the constructor assignments read this.transactionId = transactionId and this.referenceId = referenceId. These are correct because the this qualifier resolves the shadowing. I need to be careful here: a missed this would leave the field null. Each call site then switches from this.analyticsKey/this.analyticsValue to this.transactionId/this.referenceId, keeping the argument order. The call sites are:
- the response logging in onPayuNetworkAsyncTaskResponse
- the "iVerifyResponse" branch
- onTranscationCancelled
- the "error1003_Parsing" log
- "/upi/verify"
- "finish_using_http"
- "No internet connection"

Transaction id first and reference id second is the order the fields were filled in before, so the JSON that buildEventJson produces should stay identical.

The fields are public, so other code assigns them. SocketEventTask sets pollingTask.analyticsKey and pollingTask.analyticsValue from session.transactionId and session.referenceId when it reuses a polling task. Those assignments have to move to the new names, or the build breaks. I should also search the rest of the project for other readers or writers of these two fields. Any such code breaks at compile time, which at least makes it easy to find. Reflection or string-based access would not break the build, though, so I'll check that the search finds nothing of that kind.

On edge cases, nothing changes. The activity null, isFinishing and isDestroyed guards around every log but the one in onTranscationCancelled stay as they are, and so does the try/catch in logAnalytics that swallows failures, including a null activity. If the ids are null, they are passed through as before. Only the identifiers change; no new branches appear.

A test should check that an event logged after construction carries the constructor's transactionId and referenceId in the same positions as before. For example, it can trigger onTranscationCancelled with a mocked analytics sink and a live activity, then assert on the arguments given to buildEventJson or on the logged JSON. A second case should set pollingTask.transactionId and pollingTask.referenceId the way SocketEventTask does and check that later events pick up the new values. That confirms the reassignment path still works under the new names.